The shared paged-list base class and the utility extensions it relies on have been reworked. The base is now typed by item and expects its data sources as overridable functions. The extensions live in new packages, and the current-user router renamed its cache-clearing call. The notifications screen's view model no longer builds against any of this.

It needs to be brought in line so the app compiles again. Paging, error handling, article loading and notification routing must behave exactly as they do today, and the screen observing notification events must keep receiving them.

Today NotificationViewModel extends an untyped PagedListViewModel. It supplies loadSource, loadMoreSource and forceRefreshSource as property overrides with getters, each backed by notificationRepository.fetchNotifications. The first page and a force refresh fetch pageSize items, which is 20 here. Load-more passes loadedCount as the offset, so after two pages of 20 the next request starts at 40. It pulls exhaustive, isNotEmpty and toServerErrorException from com.lornelin.common.util.extensions. After a successful load it calls userRepository.clear(). It pushes every one-shot event through a private SingleEventLiveData named events, exposed through getEvents().

The base has changed shape, so all of that breaks. PagedListViewModel now takes the item type as a parameter. The sources are functions: getLoadSource, getLoadMoreSource and getForceRefreshSource. The extensions moved: exhaustive now comes from com.lornelin.util.extensions, and isNotEmpty and toServerErrorException come from com.lornelin.util.extensions2. CurrentUserRouter's call is now clearCache(). ArticleListViewModel and CommentsViewModel are being moved onto the same shape, so this is one migration across the paged view models, not a local fix.

I will declare the class as PagedListViewModel<Notification> and turn the three source properties into function overrides with the same bodies. I considered keeping property overrides, but the base now declares functions, so the properties would not override anything. pageSize and the loadedCount usage stay as they are. CommentsViewModel shows loadedCount is now an overridable property; the Int getter here already matches that. The state.set calls also already match what the other view models are converging on.

I am renaming the private events field to notificationEvents and its accessor to getNotificationEvents. The sibling view models are doing the same thing, with listEvents and commentEvents. My guess is the base class now owns something called events, or will soon, and a same-named member here would clash or shadow it. Renaming now avoids that. The cost is that whatever observes getEvents() on this view model has to switch to the new accessor, and that still needs a look in the notifications fragment or activity.

There are a few edge cases. onForceRefreshError calls isNotEmpty on notifications.value, which is nullable, so the version in extensions2 must still accept a nullable list. Otherwise the "keep the list and raise an event" branch versus the "switch to NETWORK_ERROR" branch stops compiling or changes meaning. The same goes for toServerErrorException keeping its Throwable receiver and return type, since every exception event wraps it. The article failure path has to keep sending ArticleLoadFailed with the requested id. The OFFER and SHIFT routes have to keep falling back to an empty string when getTargetId is null. The only semantic question is clear versus clearCache. I am treating it as a pure rename, but I should confirm clearCache does what clear did.

For tests, I want to lock down the following. The initial fetch asks for 20 items with no offset. A second load-more asks with offset 40. A load error with existing items keeps State.NORMAL and emits LoadException; with none it goes to EMPTY. A force-refresh error with items emits ForceRefreshException and leaves state alone; with no items it sets NETWORK_ERROR. A successful load calls clearCache on the router. All events arrive through getNotificationEvents, including the PROFILE, OFFER, TIMESHEET and SHIFT detail events from notification clicks.